The monthly report's six-month bar chart is laid out at a fixed width and bar size, so it does not match the real screen. The latest month's bar, which is this month's, can end up cut off or pushed past the right edge. It should show as a whole bar inside the chart. The report test should also confirm that, when bills exist, the empty-state hint is not visible and this month's bar lies fully within the chart's bounds. Users care most about this month, and its bar is the one at risk.

Today MonthlyHistoryBarChartView sets chartWidth to a fixed dpToPx(360) and barWidth to a fixed dpToPx(59), with barSpacing at dpToPx(1). The bar positions in barXPositions are then computed from those numbers, not from the device. On a screen whose pixel width differs from that fixed chart width, the last bar, this month's, can start or end outside the view. I want the chart to take the display's widthPixels as its width and to derive barWidth as chartWidth / 6 - barSpacing, so six bars with their spacing fill the width. For a 360 dp screen at density 3 that is 1080 px. Taking a fraction of the fixed 360 dp figure instead would still not follow the actual screen, so I tie it to the display metrics. Integer division may leave a few pixels to spare at the right, which is fine. The real bound is that the last bar's end must not pass the view's width. Whether the view's measured width equals the screen width still needs a look at the layout.

In MonthlyReportActivityTest I extend the existing populated-month test. It already checks that bill_list and pie_chart have height. I add a check that no view with id bill_empty is shown, using a recursive walk of the decor view with isShown. That holds even if the hint is inflated more than once or sits under a hidden parent. For the chart, I read barXPositions and barWidth through ReflectionHelpers. I then assert that the last x is at least 0 and that x plus barWidth is no more than chart.getWidth(). That pins down the "whole bar" requirement without depending on exact pixel values.